When a reminder is sent as HTML mail, attachments and the site image end up inside the multipart/alternative body. Mail clients treat these as alternative renderings of the message, so attachments may be hidden or shown in place of the text. HTML reminders with attachments need to arrive with the text and the files both visible. Two smaller problems come with this. The downloaded image's connection stream is never closed. Starting the welcome screen from the service when the wizard is unfinished may fail. The same fixes are wanted in the async sender.

Right now the message builder makes one MimeMultipart. Its type is "alternative" when useHtml is set and "mixed" otherwise. The plain part, the HTML part, any attachments and the site image all go into that single multipart. For plain mail this is fine, since "mixed" shows its parts in sequence. For HTML mail it is wrong. A client shows only the last alternative it can render, so attachments inside the alternative compete with the text instead of sitting beside it. I keep the alternative part for the two text bodies only. When useHtml is set, I wrap it in a MimeBodyPart inside an outer "mixed" multipart, and attachments and the site image are added to that outer one. Non-HTML mail keeps its single "mixed" multipart, so the two variables just point to the same object there. Switching to "mixed" everywhere would break the HTML/plain fallback, so nesting is the right shape. I still need to check how the site image is referenced from the HTML. If it is meant as an inline cid image, it might belong in a "related" part, but I leave its placement as a sibling attachment for now.

The image download opens the connection's InputStream and never closes it. Try-with-resources on that stream fixes it. The buffered wrapper only wraps it, and the existing catch still returns null on failure. The async sender gets the same change.

Starting WelcomeActivity from the service context needs FLAG_ACTIVITY_NEW_TASK, because a non-activity context cannot start an activity without it. I add it in both senders.

A test should parse a sent HTML message with an attachment. It should assert a top-level "mixed" type whose first part is the alternative with plain then HTML, followed by the attachment bytes.